The DeviceUtil helper `newJsonHeaderRequest` has a misleading name. It returns an HttpHeaders object carrying a JSON Content-Type, not a request, and callers keep reading it as if it built one. Rename it so the name says what it returns and update every caller. Behaviour must stay the same.

Right now `DeviceUtil.newJsonHeaderRequest()` creates a fresh `HttpHeaders` and adds "Content-Type: application/json" to it. It sits beside `newPostRequest()`, which really does return a `Request`. Because of that, a call like `request.headers = DeviceUtil.newJsonHeaderRequest()` reads as if a request were being placed into a headers field. I'm renaming it to `newJsonHeaders()` so the name matches the return type. I'm not keeping a deprecated alias: the method is an internal static helper, and every call site is in this codebase.

Inside DeviceUtil, the LR request body path and the init request path need updating. Outside it, I know of ReportHelper, RequestBuilder.post (which layers caller-supplied headers on top with `set`), and PositionRefresher. Other callers may exist, so I'll search for the old name and let the compiler catch any I miss. Nothing else changes, including the header contents and the fact that each call returns a new instance. Since this is a pure rename, a successful build is the main check. A small test could also confirm that the method returns headers with Content-Type set to application/json.